The bottom navigation bar does not build as it stands. It calls a per-tab item component that the module does not define. Its tap actions are also built with a route string, and the navigation sound action probably no longer accepts that. The bar should show its five tabs: validation, products, cards, evolution and PVP. Each tab needs an icon and a label, and the selected tab should appear in the app's primary colour while the others stay in the secondary text colour. Tapping a tab should still play the navigation sound and go to the right destination.

Right now `TokiFFBottomNavigation` lays out five tabs inside a `NavigationBar`. Each tab goes through `ModernNavItem` with an icon, a label, a selected flag and a click action. The selected flag comes from string comparisons on `route`. The Cards tab counts as selected for "main/cards", "main/seasons" and anything starting with "main/cards/". Each click action is a `NavigationSoundAction` built with named arguments `soundManager`, `onNavigate` and a `route` string such as "main/pvp". It is wrapped in `remember(soundManager, onNavigate)`. The problem is that `ModernNavItem` has no definition in this package, so the file cannot compile. The action type is also probably meant to take a tab position now instead of a route string. That needs a check in its own file before I rely on it.

The gap gets filled here. I'll define `ModernNavItem` next to the bar as a `RowScope` extension, because `NavigationBarItem` only exists in `RowScope` and `NavigationBar`'s content lambda provides that scope. It wraps `NavigationBarItem` with an `Icon` whose content description is the label. The label is `labelSmall` text coloured `AppColors.primary` when selected and `AppColors.textSecondary` otherwise. The colours come from `NavigationBarItemDefaults.colors`: primary for the selected icon, secondary text for unselected icons, and an indicator of primary at 0.2 alpha. Adding it brings in the `Icon`, `Text`, `MaterialTheme`, `NavigationBarItem`, `NavigationBarItemDefaults`, `ImageVector`, `RowScope` and `AppColors` imports. I could keep the item private, but the other new UI files also expose small public composables, so I'll keep it public for consistency.

For the actions, I'll pass positional arguments and an index from 0 to 4 in tab order instead of the route literal. That follows what `NavigationSoundAction` probably expects now. The catch is that the mapping from index to route then lives inside the action and no longer sits next to each tab. I have to confirm that index 2 really lands on "main/cards" and not "main/seasons". The Cards tab is deliberately highlighted on seasons and card subroutes, but the comment above it says tapping it goes to the cards screen. The `remember` keys stay `soundManager` and `onNavigate`. The index is a constant just as the route was, so the comment about not keying on it still holds.

I'm also adding `@file:JvmName("BottomNavigationKt")` so the generated facade class gets a fixed name and does not depend on the source file's name. The new top bar file does the same with its own name. Anything that refers to the facade class from outside Kotlin probably expects that name, and that needs a look.

There are a few edge cases. The label's `Text` sets its colour explicitly, which overrides any label colour coming from the item colours. That is fine because I want the same primary/secondary split either way. Since the icon's content description repeats the visible label, TalkBack may read the tab name twice. I'll accept that for now, but it is worth revisiting. The Cards tab's selection condition is the one with the most room for mistakes, because "main/cards" is matched exactly while its subroutes are matched by prefix.

Tests should check the selection rules: exactly one tab is selected for each of the five main routes, and Cards is selected for "main/seasons" and for a "main/cards/…" subroute. Clicking each tab in order should reach `onNavigate` with the destination matching indices 0 through 4 and should trigger the sound once per tap. A UI test could also assert that the selected label and icon use `AppColors.primary` and the others use `AppColors.textSecondary`.